The ticket details binder no longer builds against the current shared presentation APIs. The view model, the small button model, the activity provider, the route screen factory and the screen-state helper have all moved to new names and signatures. The binders for QR-code ticket details, route and timetable are being brought onto the same vocabulary. The ticket details screen should compile again and behave exactly as it does now: the same loading, refresh and error flags, the same receipt button look, the same brightness reset, and the same route navigation.

Today the binder maps store state to its view `Model` using older names. `list`, `isLoading` and `showError` are passed by name. `enableSwipeRefresh`, `errorState` and `model` are passed by position, so their order has to match the constructor, as the existing comment warns. The binder calls `toLoadingRefreshPair(state.screenState)` as a free function. It builds the receipt `SmallButtonModel` with `isProgress`, `iconId`, `backgroundActive`/`backgroundInactive`, `textColorActive`/`textColorInactive` and the two ripple parameters. It resets brightness through `activityProvider.getActivity()`, and it opens the train route with `routeScreen(routeInfo, isArchive = false)`. The shared types and helpers underneath have been renamed, so these call sites no longer resolve.

The fix is to follow the new names and leave the behaviour alone. The loading/refresh split becomes `state.screenState.toLoadingRefreshPair()`, the form the QR-code binder already uses. In `Model`, the list goes to `ticketsDetails`, the loader flag to `isFullscreenLoaderVisible` and the error flag to `isErrorStateVisible`. `isRefreshing` stays as it is. The positional arguments keep their slots, so I only rename the named ones and check that the constructor order still lines up with `enableSwipeRefresh`, `errorState` and `model`. The button moves to `isLoading`, `iconRes`, `enabledIconTint`/`notEnabledIconTint`, `enabledTextColor`/`notEnabledTextColor` and `enabledBackgroundColor`/`notEnabledBackgroundColor`. The same resource values stay in the same enabled and disabled roles, which matches how the QR binder maps its receipt button. I could keep small wrappers with the old names, but with several binders moving to one vocabulary, shims would only spread the confusion. Brightness reset switches to the `activity` property. The null-safe chain stays, so a missing activity or window still skips the reset quietly.

The route call needs real thought, because `isArchive` becomes `isBuyFlow` and these are different concepts. The route screen probably uses `isBuyFlow` to show the payment button, as `RouteBinder` does with `isPaymentVisible`. Opening the route from an existing ticket should not offer a purchase, so `false` looks right. I still want to confirm that nothing else relied on the old archive meaning.

Other binders (QR-code ticket details, route, timetable) get the same kind of renames, and some drop `internal`. A test for this binder should check several things. Loading maps to `isFullscreenLoaderVisible` and refreshing to `isRefreshing`. The error stays hidden while a load runs. The receipt button's enabled and loading flags follow `isTicketCheckEnabled` and `isLoadingTicketCheck`. Route navigation passes `isBuyFlow = false`. Brightness reset does nothing when the activity is null.